The menu-action handlers in PlaceFragment and ActivityPlaceItem are named handleMenuAction1. The trailing "1" has no clear meaning and makes the code harder to read and search. They should carry a plain, descriptive name, and behaviour must stay the same.

In PlaceFragment, onClicking delegates to handleMenuAction1(View). That method returns false when selectedAlbums is empty and otherwise calls the two-argument overload with the selection. The overload reads view.getId() and always returns false. ActivityPlaceItem has the same shape: its single-argument version checks selectedImages, and its overload holds an empty switch on v.getId(). The only problem is the unclear "1" suffix, so this is a pure rename to handleMenuAction in both classes. The logic stays exactly as it is.

I have to rename both overloads and every call site together. That means onClicking and the one-argument-to-two-argument delegation in each class, plus the PlaceFragment Javadoc that mentions the old name. Other callers, such as XML onClick attributes, reflection, or subclasses, probably don't exist, but I should search the project for any remaining reference to handleMenuAction1. A test should check that onClicking still returns false with an empty selection, and that the PlaceFragment overload still returns false for a non-empty selection.